ShowpushActivity and several neighbouring classes carry dead code: locals that are assigned and never read, parser return values stored and ignored, an empty if block, and a static lookup whose result shadows a field without being used. It makes the code harder to read and raises unused-variable warnings. This should be cleaned up so the code states what it does. Behaviour, parsing side effects, network calls and UI setup must not change.

In onCreate of ShowpushActivity there is a local mContentDetailsActivity, filled from ShowpushActivity.getContentDetailsActivity(). It shadows the static field, and a comment explains that it holds the same instance, but nothing reads it afterward. In the background tasks, GlobalNewsParser.connect, PushNewsParser.connect and DrawerListParser.connect return booleans that go into result and searchResult and are never looked at. One of them is only tested by an empty if (result == true) block. The calls matter because of their side effects: the comment says PushNewsParser fills the item that showDataInformtion reads. So I keep every connect call as a plain statement and drop only the variables and the empty branch. The getter is probably only a plain read of the static field, but I should check that it has no side effects before I drop the call along with the local.

I could wire the booleans into real error handling instead. That would change behaviour, though, and this task is only a cleanup, so I leave that for later. The same kind of tidying applies elsewhere. In SplashActivity, the place constant becomes size() <= 1, which keeps the same test that place >= size() made with place = 1. The temporary strings passed to the parsers are inlined. Other small fixes: a redundant toolbar re-read in SourceWebViewActivity, an ignored "price" extra lookup in GCMIntentService, split declarations, an unused date formatter and newsSize in ContentDetailsActivity, and the Date import that becomes unused.

There is little logic to test. The key edge case is the splash threshold: a drawer list of size 0 or 1 must still go to loadShareData, and size 2 or more must still start MainActivity. I also want to confirm that a push-opened ShowpushActivity still fills its content after PushNewsParser runs.